The search results row content types its lazy item scope as an unclear type named e_2 from package d0. That hides what the receiver actually is. It should name the real Compose lazy item scope, so readers and callers can tell what the row composable receives.

SearchResultsRowContent implements a composable function type over (e_2, Int). Its invoke takes a scope and an index, and it indexes items directly, so an out-of-range index throws. The same d0.e_2 name shows up as the scope field of the TelleTix lambda classes, which are moving to androidx.compose.foundation.lazy.LazyItemScope. That makes it clear e_2 is the lazy item scope. I'm making this file match: the import, the supertype and the invoke parameter all become LazyItemScope. I'm not adding a local alias or a wrapper, because naming the type directly is the simplest way to keep all the call sites readable.

The behaviour stays the same. I'm not adding bounds checking for the index; that is a separate concern. Whatever passes this object into a lazy list's items call should still type-check against LazyItemScope, but that still needs a look. A compile check plus a rendering test of the row should be enough. No new behaviour needs pinning.